In the inner image-select screen, several local variable and parameter names describe the wrong thing. A list of images loaded from one bucket is called as if it held "moments". A display-name column is stored in a variable named as if it were a location. A delete button is named as if it showed local images. The album-paths helper takes a bucket id under a parameter called an album name. These names mislead anyone reading or changing the load, delete and vault code. I want the names to match what each value actually holds, with no change in behaviour.

This is a rename-only cleanup, and I want every changed name to reflect what the code already does. In the image-loading method, the query filters on BUCKET_ID with this.bucketId and sorts by date_added. The cursor's second projection column is read into originalLocation and then assigned to item.name. Since it feeds the item's name, it is probably the display name, so I'll call it displayName. The array that collects MediaItems is momentsImages, but it just holds the images loaded from the bucket, and they are copied into allImages once the last row is reached. loadedImages says that.

In the delete dialog, extxt is the hint text bound to R.id.exithint1, so it becomes hintText. btnShowLocalImage is bound to R.id.btndeleteimage and its click handler runs the deletion, so btnDelete is the honest name. Inside the deletion loop, fdelete1 is a File built from each item's path only so its path can be passed as the DATA selection when removing MediaStore rows. I'll call it rowFile. I could strip the File wrapper entirely and pass the path string, but that goes beyond renaming. new File(path).getPath() may normalize the string, and I don't want to risk changing which rows match, so the wrapper stays.

In the vault background task, mSelectedItems uses member-field prefix style even though it is a local. It collects only the items whose copy into the vault succeeded, and the cleanup loop later deletes exactly those originals and their MediaStore rows. vaultedItems captures that distinction, and the existing comment already says items whose copy threw keep their originals. stringArrayList is first created as an empty list and then immediately overwritten by prefs.getStringList("oldPath"), so the first allocation is dead. I'll fold that into a single declaration named oldPaths. This is the one structural touch, and it stays behaviour-neutral as long as getStringList always returns a list. The following add calls already rely on that, so nothing new is assumed. The list is still written back once after the last item via putStringList.

getAlbumImagePaths(String albumName) compares its argument against BUCKET_ID, and its doc comment has to warn callers to pass a bucket id. Renaming the parameter to bucketId makes that warning redundant, so I'll shorten the comment to say bucketId is compared with BUCKET_ID and keep the note that an empty bucket yields an empty list. The method name stays, because other code probably calls it. Renaming a public method would widen the change, and the parameter name is what was actually misleading.

Edge cases are few because no logic moves. Locals are scoped within their methods, so I have to make sure none of the new names shadows or collides with a field. allImages, items, prefs and bucketId already exist as names. bucketId is a field, but the method parameter shadowing it is fine there since the method only uses the parameter. Inside the loading method I keep this.bucketId explicit.

Testing should confirm behaviour is unchanged. Loading a bucket still lists the same images with the same names and selection state. Deleting from the dialog still removes the same MediaStore rows. Vaulting still deletes only the successfully copied originals and appends their paths to oldPath. getAlbumImagePaths still returns the same paths for a given bucket id, and an empty list for an empty bucket. A compile plus a quick run through those flows is enough.